Videos opened from the student cloud disk have no full-screen player route in the media component, so other modules cannot jump to full-screen playback for them. Cloud disk videos should open full screen by route, the way homework videos already do, so watching can be tracked.

The media component's UI router class, MediaUiRouter, extends BaseCompRouter and fills routeMapper with path-to-activity pairs. Among them are "/portraitfullscreenvideo", "/homeworkvideofullscreen" and "/scanpdf". The component router resolves a path only if it is in that map, so a cloud disk full-screen activity cannot be reached by path until it has an entry. I am adding a CloudDiskVideoFullScreenActivity alongside HomeworkVideoFullScreenActivity, with a matching watch-record endpoint in MediaApiConstant. I considered reusing the homework route with an extra flag. A separate activity keeps homework-specific logic apart, and that is probably where the different watch-record URL gets posted.

The change to this class is one import and one routeMapper.put for "/clouddiskvideofullscreen". The path string has to match exactly what callers pass, so I still need to check those call sites. The activity probably also needs registering in the manifest. A test should check that the new path resolves to the new activity class and that the existing entries still resolve.